The hotOrNotService field on HotOrNotFragment is static, so every instance of the fragment shares one injected service, and each new injection overwrites it for all of them. Each fragment should hold its own service so that separate instances do not interfere with each other.

Right now hotOrNotService is declared public static and marked with @InjectService. AsyncService.inject(this) runs before the service is used a few lines later, and the comment there even calls out that the field is static and shared across instances. So every call to inject on a new fragment replaces the service that any older fragment is still holding. A fragment that is being recreated or still alive in the back stack could end up using a service wired to another instance. Making the field a plain instance field ties the service to the fragment that injected it. I also drop the part of the comment about static sharing, and keep the note that injection has to happen before first use.

Other code may reach the field through the class, as HotOrNotFragment.hotOrNotService. I still need to check for that, because such uses stop compiling. I also need to confirm that the injector handles instance fields. viewHolder is static too, but I leave it as it is here. A test should create two fragments, inject each one, and check that each keeps its own service.